The test checking that the adjust button's container uses the popup-menu background proves nothing: under the default look and feel that colour matches an ordinary panel's, so the check would still pass if the popup background were never applied. The test should catch that.

Today the assertion compares the parent's background with whatever UIManager returns for "PopupMenu.background". With stock defaults that value is indistinguishable from a plain panel's background. A regression that drops the popup colour would therefore go unnoticed. Changing UIManager inside the test method is also no use. ColorsConfigItem probably reads the key once, when the class loads, so a later put would not reach it.

I'll set "PopupMenu.background" to a distinctive colour, Color.MAGENTA, in a static initializer of the test class, which runs before the test body touches ColorsConfigItem. The assertion then expects MAGENTA directly, not a second UIManager lookup, so it can only pass if the value reached the container. One edge case needs a look: if another test in the same JVM loads ColorsConfigItem first, it keeps the earlier colour. I'll add a comment saying why the override must happen early.